Queries against the Square tables cannot use aggregate functions. A select list like COUNT(*), SUM, MIN, MAX or AVG over Payments does not give one summary row computed over the rows the WHERE clause keeps. Users need these totals, e.g. payment count and amount per source type. The test helper that reads result rows also needs to cope with any number of columns.

Today the test helper `pairs` joins only `rs.getString(1)` and `rs.getString(2)`. That works for the two-column queries it has been serving, but an aggregate select list can have five columns or just one. I rewrite it to walk up to `getMetaData().getColumnCount()`. The first value goes through `String.valueOf`, so a null still prints as "null". On the engine side, rows are projected one at a time. COUNT(*) probably does not even parse, because the parser expects an expression list. So the parser has to treat COUNT(*) as COUNT with no argument. The plan node then has to collect the argument values of each row that passes and fold them into a single row.

The test pins down the semantics. Over all four payments I expect 4:2600:150:1200:650, and filtered to CARD I expect 2:2000:800:1200:1000. This checks that the filter runs before aggregation and that AVG narrows to a whole number when the result is integral. LIMIT 1 on COUNT(*) must still return the single row, "4". When no rows match, COUNT(ReferenceId) gives 0 and SUM gives null, because SUM over nothing is null, not zero. I also check that an alias on an aggregate, MAX(...) AS M, can be read by column name through `SquareJdbcTest.column`.